The stream preview mishandles foldables and some of its player controls. Its layout splits the screen into a part above the fold and a part below it. That only makes sense for a horizontal fold, yet the current check only drops flat folds. A vertical, book-style fold is still fed into that top/bottom arithmetic. The fold bounds are now reported with named edges, and the gesture handler wants a plain no-argument callback for double tap.

Several callbacks are also wired to shared lambda classes whose behaviour for these uses is unclear. This affects the background-audio toggle, nudge dismissal, player drag, chat clipping and bottom-bar padding. The preview should lay out correctly on both fold orientations, and each of these controls should do exactly its one job.

Right now the preview body sets `fold` to null when it is null or `fold.isFlat`. Otherwise it uses `fold.bounds` (a `qf3` read through `b` and `d`) in two places. It sizes the player to fill the space above the fold, taking the larger of `fold.bounds.b - offsetPx` and the 120 dp minimum. It also inserts a spacer as tall as `d - b` before the chat. Both of these assume the fold runs across the screen. With a vertical fold, `b` and `d` span almost the full height, so the player would shrink to the 120 dp minimum and the spacer would swallow nearly the whole height. The real question for this layout is orientation, not flatness, so I'll gate on `fold.vertical` and treat a vertical fold as no fold. The bounds type now exposes `top` and `bottom`, so I'll read those by name. The opaque letters made the original mistake easy to miss.

The callbacks are the second problem. The audio toggle (`music`, kind 13) and the nudge dismiss (`nudge`, kind 14) both go through `ClickLambda`. The drag handlers for the full-screen and inline players (kinds 1 and 2) go through `DragLambda`. The chat clip goes through `ActionDispatcher`. The bar modifier goes through `ContentLambda2`. What each of these does for a given kind byte is not obvious from the call site.

I'd rather point each at a class that states its job. For the two flags, that is a single state-flag lambda where kind 13 flips the value and kind 14 clears it to false. For both players, a drag lambda adds each step's delta to `viewState.dragOffset`. For the graphics layer, a clip lambda sets the layer's clip from `clip`. For the bar, a modifier lambda returns navigation-bar padding. I keep the constructor arguments and kind bytes at the call sites exactly as they are, so the remember keys and caching behaviour don't change.

For gestures, `GestureLambda` takes its double-tap callback as a `Function0`. So `remembered6`, the `VoidCallback` built from the presenter with kind 4, has to be cast to `Function0` rather than `hb1`. That cast only holds if `VoidCallback` actually implements `Function0`. I still need to confirm that, or the first composition will throw. The other gesture callbacks stay `hb1`/`jb1` as before.

Edge cases on the fold path: when the fold sits close to the top, `top - offsetPx` can drop below 120 or even go negative. The existing comparison already clamps that to the minimum, and I leave it alone. A hinge with zero height gives a zero-height spacer, which is fine. A null fold still skips both the sizing branch and the spacer and falls into the other `e0` group. The overlay helpers this file calls, such as `bottomBar` with the dismiss callback, need to exist with matching signatures in `PlayerOverlayUi`, so that file changes alongside this one.

Tests should pin down several things. With a horizontal fold, the player height is max(120, top - offset) and the spacer is bottom - top. With a vertical fold, the layout behaves exactly as if there were no fold. The audio toggle flips its flag on every click, while the nudge dismiss always leaves its flag false. A drag step of d moves `dragOffset` by exactly d. The chat layer's clip follows the clip state. A double tap reaches the presenter's callback through the gesture handler.